The registration screen no longer compiles against the shared base activity and the custom edit text. It still calls the old base helpers for showing and dismissing the loading dialog and for handling server response codes, uses an older method to cap field length, and relies on a `k0` activity reference it does not own. Separately, the mobile number check works backwards: a valid number is rejected and an invalid one lets the user continue. The screen should build again, behave as before for loading and response handling, and accept valid numbers while stopping on invalid ones.

Today this activity is written against an older surface of `CommonBaseActivity`. For loading it calls `I()`, and it calls `D()` when a response code is handled, on the error path, in the `finally` block and before moving to the success screen. For response codes it calls `A(code, message)`. The names are unclear, but their use shows what they do. `LogoutUser` now calls `activity.showLoadingDialogOnUi()` on the base. From that I take the base's named methods to be `showLoadingDialogOnUi`, `dismissLoadingDialog` and `handleServerResponseCode`, and I will switch each call one for one. The address screen now calls `setMaxLength` on the same kind of edit text, so `setMaxLengthAllowed` gives way to `setMaxLength` for both `etReferenceCode` and `etMobileNumber`. The limit stays the `contact_number_length` integer resource.

The address screen has dropped its own `activity` reference and now uses `currentActivity`. This class uses `k0` everywhere: for resources, preferences, Volley queues, strings and toasts. The base's field was renamed, so I have two choices. I could rewrite every use to `currentActivity`, or I could declare a private `CommonBaseActivity k0` here and keep the body as it is. I am choosing the field. It keeps the change small in a file with many `k0` uses. The catch is that the field must be set to this activity before `onCreate` reaches the `setMinWidth` call that reads `k0.getResources()`. I still need to look at where `k0` is assigned and make sure that happens early, or every resource lookup will fail with a null reference.

The behaviour bug is in the validation method. It calls `UDF.mobileNoValidationNSetErrorMsg` with the min and max digit constants, then tests `TextUtils.isEmpty(errorMsg)`. If that is true it requests focus on `etMobileNumber` and returns false. Judging by its name, the helper returns an empty message when the number is fine. So the current test blocks exactly the good numbers and lets bad ones through. The same inverted check appears in two branches. Negating both, so that we stop only when there is a message, is the right fix. Changing the helper's return contract is not, because other screens probably depend on it and that would need checking first.

Now the edge cases. `createProfile` shows the loader, and the dialog is dismissed in several places: in the `finally`, in `onProfileRequestError`, when `handleServerResponseCode` reports the code was handled, and in `moveToRegistrationSuccessActivity`. A second dismiss on a successful response has to be harmless. I will keep the calls where they are and assume `dismissLoadingDialog` tolerates being called again, since the old `D()` was called just as often. The "655" reference-code branch still runs only when the base handler does not claim the code, so the order of checks stays the same.

Other files need to agree with this. `EcomAddNewAddressActivity` moves to `currentActivity`, and `LogoutUser` uses the named loader method. Any other subclass that still calls the one-letter helpers or `setMaxLengthAllowed` will break the same way. Those need a search across the project rather than an assumption that this screen is the last one.

For tests, the important one is the validation. With a number inside the allowed digit range, validation should pass and focus should not move. With a number that is too short, empty or too long, it should return false and focus `etMobileNumber`. Both branches that contain this check should be covered. I would also check that the loader is visible while the profile request is in flight and gone after success, after a handled server code and after a Volley error. Finally, a test should confirm that the reference code and mobile fields refuse input beyond `contact_number_length`.